Lambda bodies across the app return completion through their own unit singletons, `c3.n_2.a` in some places and `m3.n_2.a` in others, rather than Kotlin's standard `Unit`. SettingsPanelContent's `k` should use the standard Kotlin unit value, consistent with the other callbacks.

In SettingsPanelContent.k, the local `unit` is currently taken from `c3.n_2.a`. What `n_2` is exactly is unclear, but it is used throughout the codebase as a unit marker. Several other classes use a different one, `m3.n_2.a`, so two separate singletons play the same role. Anything that compares against the unit value or depends on its identity could go wrong depending on which one a given lambda returns. Kotlin callers expect `kotlin.Unit`, so I want every implementation to return `Unit.INSTANCE`.

Here the fix is to import `kotlin.Unit` and declare the local as `Unit unit = Unit.INSTANCE`. The method's Object return type stays as it is. I apply the same swap in ListDispatch, BooleanSetter, CloseAction, ScreenContent, FontResolveTask and the `m3`-based classes, so no callback keeps the old markers. It is probably worth checking whether anything still references `c3.n_2` or `m3.n_2`. A test should assert that invoking `k` returns the object identical to `Unit.INSTANCE`.